The shared paging and progress contracts that the syllabus course model implements are being reshaped: the paging base no longer declares a total count, and progress is read through a method rather than a property. The model has to follow so it keeps compiling, with the parsed count and both progress values unchanged.

SyllabusCourses currently marks `count` as an override of the paging base, and both the inner programme progress and the course-level progress as overridden `val`s with custom getters. Once the base types change, those overrides probably no longer match anything. If the progress contract now declares a getter method, a Kotlin `val progress` cannot override it. Keeping a property alongside it would also clash on the JVM getter name. So I drop the `override` on `count` but keep it as a constructor field, because the generated JSON adapter still has to fill it. I also turn both progress getters into overridden `getProgress()` functions.

The behaviour must not move. The inner value is still `lessonsCompleted.orZero().coerceIn(5, 100)`: null or 0 gives 5, 40 stays 40, and 250 gives 100. The outer value is still `programme?.lessonsCompleted.orZero()`, with no clamping, so null gives 0. Any callers that read `.progress` on these types probably need a look. Tests should check that `count` still parses from JSON and should pin those progress values, including the case where the two progress values differ.